In the menu RecyclerView, the check for whether a start or end arrow drawable was set compares against a bare `NO_ID`, and it is unclear which constant that is. It should plainly mean Android's "no resource" id. That way an unset arrow reliably stays null and the code reads, and resolves, without guesswork.

The view reads `startArrowResId` and `endArrowResId` and fetches a drawable with `ContextCompat.getDrawable` only when an id is not `NO_ID`. Otherwise the drawable stays null and is passed to `ArrowItemDecoration` that way. Leaning on an unqualified `NO_ID` inside a `RecyclerView` subclass makes the meaning depend on how the name happens to resolve, which is fragile and unclear to readers. I'll import `android.view.View` and compare against `View.NO_ID` explicitly. This is the same kind of cleanup as the clearer `findRequiredView`, `castView` and `doClick` names used in the view bindings. I'd rather qualify the constant than define a local sentinel, because the id values are probably read with `View.NO_ID` as their default anyway. That default still needs a check so both sides match.

The edge cases are one arrow set and one not, or neither set. An unset side has to stay null rather than trigger a lookup with an invalid id. A test should build the view with and without each arrow attribute. It should then confirm that `ArrowItemDecoration` receives a drawable only for the sides that were configured.